The brochure tests are flaky because they wait for the progress dialog tagged "pbDialog" to appear and then disappear. When removal or download work finishes quickly, the dialog can open and close between polls, so the wait for it to appear times out. The tests should wait on lasting results, such as the brochure folder being deleted or the browser being started, and then confirm that the dialog is gone.

In the removal test, after the brochure entry is removed from sollazo.json, StartedApp.await runs three polls in order: first until pbDialog is present, then until it is absent, then until ProductManager.loadProducts returns an empty brochure list. Only then does it assert that the brochure directory no longer exists. The first poll is the weak point. The dialog is brief, so if it appears and is dismissed between checks, that condition is never seen true and the test hangs until the timeout. Its own existence says little about whether the work was done.

I'll wait on the durable effect instead: poll until the directory is gone. Deletion may finish before the main thread has run its follow-up posts, such as dismissing the dialog or updating the stored list, so I'll call ShadowLooper.idleMainLooper() before asserting. After that I'll assert that loadProducts is empty, that pbDialog is null and that no activity was started. The imports change accordingly: assertFalse is dropped, and assertTrue plus ShadowLooper are added. The widget test has the same race. There I'll drop the wait for the dialog to appear, take the started browser intent first, and then assert that the dialog is null.